The controller still drives the older viewer frame for its main window, even though the other connection mode already builds the newer main frame. As a result, two window classes have to be kept in step, and every GUI call the controller makes is written against the old frame's method names. I want the controller to treat the newer main frame as its only window type in both connection modes. Every event it handles today should reach the same behaviour through that frame: thumbnails, scan state, submissions, keyholes, notes, categories and deletions. Then the old viewer frame no longer holds anything up.

Today the `gui` field and `getGui()` are typed as `ViewerFrame`. The constructor sets it to `com.tortelix.dialogs.MainFrame` in one branch and to `new ViewerFrame(scanGate, getUserStatus(), imgClassifierConfig)` after `setConnectionMode(MODE_ONE)` in the other. Everything the controller does to the window goes through the old frame's vocabulary. That includes `setDataDirectory`, `openDirectory`, `setCrawlState`, `addFile`, `clearMessages`, `showImage`, `addQueryResult`, `getKeyholePanel`, `applyCategoryChange` and the keyhole and note helpers. So the old frame can't be retired while the controller is typed this way.

The fix is to type the field and `getGui()` as `MainFrame` and build a `MainFrame` in both branches. After that I map each call onto the frame's own methods. Directory selection becomes `selectScanFolder`, and the auto-login start becomes `startAutoScan`. Crawl state goes to `onScanFinished`, file and image located go to `onImageFound` and `onImageAnalyzed`, and scan start goes to `resetStatus`. Showing a result becomes `showResult`, query results become `onImageQueued`, and category changes become `onCategorySelected`. I considered keeping a thin adapter that exposes the old names on top of `MainFrame`. That would keep the old vocabulary alive, though, which defeats the point. Calling the frame's API directly is clearer.

Some mappings are not one to one, and these are where I need care. `addThumbnail` on the new frame takes the image and the category rather than the row and the column. The event therefore has to provide `getImage()` and `getCategory()`, and I need to check that `AddThumbnailEvent` exposes those. `onImageFound()` takes no arguments, so only the file name of a `FileLocatedEvent` is logged now and its path is dropped. The old frame had two different submission removals, `deleteSubmission(record)` and `removeSubmission(image, record)`. The new frame has a single `removeSubmission(record)`, so the family-cache path, the `SubmissionRecordDeletedEvent` handler and `onSubmissionDeleted` all go through it. There is no single keyhole update on the new frame, so `onKeyholesChanged` becomes a removal followed by an add of the same container. I have to keep that order, or the container would show twice. `refreshStatusBar` and `clearStatusBar` both collapse into `resetStatus`. Extended info goes to `notifyResultSelected`.

The offline check in the constructor also switches from `offline.connect()` to `offline.initializeCache()`. This probably follows the companion changes to `OfflineSubmissionManager`, and I still need to confirm that `hasPendingSubmissions()` behaves the same after that call. Elsewhere, the gate-release button path now resets the viewer through `getImageViewer().reset()`. The category delete uses `hasImagesInCategory` and `removeCategoryImages`, and the folder cleanup after a delete uses `removeFolders`.

Some edge cases stay as they are. A few handlers guard with `getGui() != null`, for example `ClearImageEvent` and `CategoryChangeCompletedEvent`, while others call `gui` directly. I keep that pattern as it is and only swap the method names. The stopping-event branch that rebuilds the directory view when `!isScanning() || !stoppingEvent.isStopRequested()` now calls `selectScanFolder` with the event message. I also need to check that the frame's own handlers, such as `onResultSelected` in the image viewer, are consistent with these calls.

Tests should pin down a few things. Both connection modes must construct a `MainFrame`. A keyhole change must leave exactly one copy of the container. Each of the three submission-removal paths must reach `removeSubmission(record)`. Deleting by category must call `removeCategoryImages` only when `hasImagesInCategory` is true and the user confirms. A `QueryReturnedEvent` under an open gate must still end in `scanGate.release()` after the viewer reset.